The load-failed view binding can only be bound to a view that has already been inflated, so callers cannot create the failed-load layout straight from a LayoutInflater the way they can with other bindings. This makes it awkward for a load-more failure item to inflate its own content and recolor it for night mode.

LoadFailedBinding holds rootView, returns it from getRoot(), and otherwise offers only bind(View). Other view bindings probably offer the usual inflate entry points. A custom view such as LoadMoreFailedItem has to inflate base_load_failed itself and then call bind, which duplicates work. I'll add the two standard overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.base_load_failed with attach set to false, adds the root to parent only when attachToParent is true, and then calls bind(root). Inflating against the parent still gives correct layout params. This also needs the LayoutInflater and ViewGroup imports.

One edge case: if attachToParent is true and parent is null, this will throw. That matches the usual binding contract. A Robolectric test should inflate through the item, call updateColors with night set to true, and check two things: tv_load_failed's text color, and the ColorDrawable background of the first child, compared against the color resources.